The text-colour button on the keyboard bar shows its "T" label in black through an HTML font tag. The colour is embedded in the label text itself, so it is awkward to change. The label should stay plain "T" shown in black, with the colour set on the button.

Right now buttons[5], the btnKbdFgColor button, gets its label from Html.fromHtml with a font color tag of #000000. That puts a foreground colour span inside the label text. The button's own text colour is never set, so the span alone makes the "T" black. The other formatting buttons use Html.fromHtml only for structural markup such as italic and underline, which is fine. For a colour button, though, the colour is probably what will need to change to reflect the current pick, and changing it through the span means rebuilding the spanned string. Calling setTextColor later would not override a span that already sets the colour.

So I'll pass a plain "T" to createButton and call setTextColor(Color.BLACK) on it. That needs a cast to Button. I'm assuming createButton returns a Button or a subclass, and that needs checking. The Color import also needs a look. A test should confirm the label is plain text with no spans and that the text colour is black.